The text-box preset list's click listener carries a doc comment that mostly restates the method body, and the click handler reads awkwardly. Tidy it without changing behaviour: tapping a preset outside edit mode still applies it and closes the dialog, and edit mode still does nothing on tap.

Right now `onItemClick` returns early when `adapter.isEditMode()` is true. Otherwise it calls `panel.loadFromParams(adapter.presets.get(position))` and then `dialog.dismiss()`. The class comment says it "applies the tapped preset and closes the list", which anyone can read straight off those two lines. The part worth keeping is that in edit mode rows only remove. The removal itself probably happens somewhere else, such as the row's own controls, so a reader of this class wouldn't otherwise know why a tap is ignored. The neighbouring history and font listeners are getting the same trim of comments that only restate the code.

I'll flip the guard into a positive `!adapter.isEditMode()` block around the two calls. The body is that short, so the early return buys nothing. I won't drop the comment entirely, because the edit-mode note isn't obvious from here. Behaviour must stay identical: same indexing into `adapter.presets`, same order of load then dismiss, and no action in edit mode. A test should check both sides. Tapping a row in normal mode applies that preset and dismisses the dialog. Tapping in edit mode leaves the panel unchanged and the dialog open. The test class is already being tidied with a helper for the "Object.Text" presets, which suits these checks.